Zorrathium armour's knockback resistance does not stack. Every worn piece should add its 0.1, and removing one piece should leave the others' bonus in place. This should match the fix being made to chitin armour, so multi-piece sets behave as players expect.

Right now, in the attribute modifier builder for ZorrathiumArmorItem, armour and toughness each get a per-slot UUID, armorUUID and toughnessUUID. Knockback resistance, on Attributes.f_22278_, is built with one hard-coded UUID that all four pieces share. The existing comment admits that worn pieces may not stack. Modifiers with the same UUID on the same attribute collide, so several pieces probably collapse to a single 0.1. Taking one piece off may then strip the bonus even though others are still worn.

A UUID only has to be unique per attribute and per slot. Since knockback resistance is a different attribute from armour, I can reuse the slot's armorUUID rather than add four more constants. That also keeps it stable across reloads. Chitin armour gets the same treatment. A test like the chitin one should check two pieces sum to 0.2 and removing one leaves 0.1.